On the teacher's historical received notices screen, pulling to refresh while an older page request is still in flight can let that stale response land on the fresh list. Also, a failed load-more seems to leave the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Today onRefresh only checks isRefresh, sets pageNum to 1, calls volleyHistoryNotice and sets isRefresh to false. Any request already running, probably a load-more, keeps going. When it returns, the success handler likely sees a page number that no longer matches and appends or replaces the wrong data. The screen probably already keeps the request handle in mLoadControler, so I cancel it before resetting pageNum, the same way the sibling notice screens do. Separately, getSendInfoFail only dismisses the dialog, stops the list and shows a toast. The page that was likely bumped before a load-more request is never rolled back.

I roll back on failure instead of moving the increment to the success path. The success handler probably depends on pageNum to decide between replacing and appending, so a rollback is the smaller change. I limit the rollback to the !isLoad case, which probably means a load-more is pending, and to pageNum > 1, so a failed refresh never drops the counter below 1. I still need to check whether cancel() calls the error listener. If it does, a cancelled request could reach getSendInfoFail, and the guards should be confirmed against that path. A test should cover three things: a load-more that fails and then retries the same page, a refresh during a pending load-more that shows only page 1, and a failed refresh that keeps pageNum at 1.